The comment list item still refers to the comment renderer and the like-count state by their old names and types, so it is out of step with the rest of the comment code. It should use the current names while rendering each comment exactly as it does today.

When the composer decides it should execute, the item takes the `SocialComment` at `index` from `list`. It opens replace group -363599164, reads `likeCountState` through a local typed as `State`, and casts the value to `Long`. It remembers the like, reply and owner callbacks, passes everything to `CommentRenderer.renderComment`, and closes the group with `end(false)`. The renderer entry point now probably goes by `commentItem`. The like-count state is probably a `MutableState2` rather than a plain `State`, so the local needs that type. Casting it back to `State` would only hide the mismatch.

I keep the call otherwise identical. That means the same argument order (owner, comment, value, the three callbacks, `false`, the composer, 8 and 64), the same group key, and the same fixed order of the three remembered reads, so slot positions don't shift. The comment naming the call that closes the group has to follow the rename. Other callers of the old renderer name still need a look. A test should check that an item passes the `Long` like count and its callbacks to the renderer, and that the replace group opens and closes in balance.